Analytics calls made by the app rely on a context and target that are never set at startup. A call that runs before anything else has set them probably finds no tracker. The tracker for the build's variant should be ready as soon as the application starts, so that every analytics call works from the first screen onward.

In onCreate, the Buzzebees application sets up the Facebook SDK and UserPref (Hawk), then loads fonts, but never touches AnalyticsUtils. Its methods, such as the one that dispatches local hits and enables advertising-ID collection, call getDefaultTracker(mContext, target), so they depend on a stored context and target. Until something sets them, mTracker probably stays null. I want the application class to call AnalyticsUtils.getDefaultTracker(this, ...) once, right after UserPref.initial, with the target derived from BuildConfig.variant.name() through TARGET.valueOf. That keeps the choice between the production and staging tracker configs tied to the build. valueOf throws if a variant name has no matching TARGET constant, so the enum and the variants need to line up.

With the startup call in place, the catch blocks in AnalyticsUtils go back to catching only Exception and no longer catch LinkageError. A linkage failure now surfaces at startup instead of being swallowed. StartJobsTest should assert that AnalyticsUtils.mTracker is non-null after launch. That pins down the initialization, but not the variant mapping.